The nickname-editing screen is still built on the old activity base and its helpers. These are a plain task queue, the static current-user lookup and the old toast method. Other screens such as the cart, new-address and login-choice pages are moving to the newer base activity. This one should move too, so that all screens share one foundation and the legacy base can eventually be retired.

Right now UpdateNicknameActivity extends BaseActivity. It queues its UpdateNicknameTask through addTask, gets the logged-in profile from UserManager.getCurrentUser() inside initGestureDetector, and calls showToast when the entered nickname equals the user's mobile number. The sibling activities are being moved onto BaseActivity2<Void>. With that move, addTask becomes addTextTask, the static UserManager lookup becomes the userStore field's queryUser(), and showToast(String) becomes showMessage. I'll apply the same mapping here rather than keep a local adapter to the old helpers, because a mixed base would defeat the purpose. Void fits as the type argument, like in the others, since this screen doesn't seem to carry its own typed payload.

The code comment already notes that user must be non-null, because getMobile is called on it later without a check. Only the source changes. queryUser() probably returns null for a logged-out user just as the old lookup did, and the cart page's null check suggests so, but I still need to confirm that. The text "与原昵称相同" stays the same. A test should check three things. A nickname equal to the mobile shows that message and sends no task. A different nickname queues UpdateNicknameTask via addTextTask. The profile is read from userStore at init.